The answer-question test suite covers answering a question but not the reviewer's side of passed-up answers. When a reviewer fills out her own check-in, she can open the answers passed up from a direct report's check-in and like one. Nothing checks that this works end to end. That means the tap on like actually reaching the stored answer and recording her as a liker.

The existing test class logs in and confirms that an answered question shows up again. It never looks at the passed-up answers section that a manager sees in her own check-in. I want a second test that logs in as Maria and opens her check-in through the fill-out view on home. It then switches to the Questions tab, waits for "Passed-up answers (1)" and expands that section with the show/hide button. Once "Finished the icon set" is visible, it taps that row's like button. The test should pin down the stored outcome, not just a view state. So it reads answer 3040 from the app's "answers" data, through the db helper in J16FillOutTest, and waits until the "like" entry in its flags holds member id 1. I am assuming that 1 is Maria's id and 3040 is the passed-up answer in the fixtures. That still needs a look against the seed data.

Finding the right like button is the awkward part. The list can hold several rows, and each row reuses the same id for its button. So I locate the text view with that answer and walk up its parents until the one whose parent is the RecyclerView. Then I look up buttonLike inside that row only. I reuse the click, find, db and value helpers from J16FillOutTest rather than copying them. Reading flags requires an unchecked cast to a map of sets, so the method suppresses that warning.